ImageFragment's reader can only be reached through parse, while other fragment readers answer to names like read, map or invoke. Callers that use those names cannot read an ImageFragment. It should accept the same entry points, and its marshaller should touch the companion, as its comment says.

Right now marshaller() in ImageFragment has a comment saying it accesses the marshaller companion, but the next statement just returns the anonymous ResponseFieldMarshaller. The companion is never read. Other marshallers being touched read ec.n_2.a_5 into an unused local, so I do the same here. What that field really is stays unclear to me. The value is not used, so it should not change what gets written. The nested reader class builds the fragment only in parse(reader). It reads typename, aspectRatio, height, width and url, and null-checks url through p3.e_2.d.

Callers probably call invoke, read or map, as with the other fragment readers. I add those three as final methods that only delegate to parse. I don't copy the field reading into each one, because that would let them drift apart. A test should check that all four names give equal ImageFragment values from the same reader. Call sites that use these names still need a look.